The fragment's wiring and parsing code is hard to follow and reads differently from its neighbours. Several click listeners are lambdas that only forward their arguments to a method of the same shape. The category filter string is built in a roundabout way. Local names such as `cat` and `mapper` do not say what they hold. The same kind of Gson loop is named differently across screens, and the scroll-paging handlers elsewhere use misleading variable names.

I want this fragment cleaned up so it reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is now.

LelangCategoryFragment wires several callbacks through lambdas that do nothing but forward: the preview "selengkapnya" listener calls onCategoryClick(view), the category adapter's item listener calls onCategoryItemClick(item, position, v), and the fab's click and long-click listeners call onAddLelangClick and onFabLongClick. In the product response handler, the OnItemClickListener lambda wraps openDetail(item, position, view) in a block body. Each of these targets already takes the same parameters as the interface method. Method references say the same thing with less noise, so I'm converting them. I'll keep the single shared previewClickListener created in the constructor, because its comment explains why one instance is reused for every row. The onFabLongClick reference only works if that method returns boolean. The lambda already returns its result as a long-click listener, so the signature must fit.

The filter string is made by wrapping categoryIds.toString().replaceFirst(",", "") in a new StringBuilder and then calling toString() on it again. That copy adds nothing. I'll assign the replaceFirst result directly and call it categoryFilter, so the request parameter "filter_category" reads clearly. replaceFirst still removes only the first comma, exactly as it does now. I won't change that logic here, even though it assumes the ids were built with a leading comma.

The local Gson instance is called mapper here. The same name, and jsm, appear in CategoryFragment, ListBarangBelanjaActivity and ShippingActivity. I'm renaming them all to gson so the parsing loops look alike. While I'm in those neighbouring screens, the scroll-paging listeners have confusing names. DownlineActivity calls getChildCount() "firstVisibleItem" and findFirstVisibleItemPosition() "visibleItemCount". TransactionListFragment uses fcPos/lcPos. ListBarangBelanjaActivity calls the first visible position "totalItemCount". I'll name them visibleCount and firstVisible everywhere. Each end-of-list check stays the same sum compared with the adapter's getItemCount(). The operands keep their order, so renaming them in DownlineActivity changes nothing.

Nothing here should change behaviour, so a test only needs to confirm parity. It should check that the fab click and long-click still trigger their handlers and that tapping a category item still routes through onCategoryItemClick. It should also check that the product request still carries the same filter_category value for a given set of ids, including that only the leading comma is stripped. Tapping a preview item should still open the detail, and the paging listeners should still request the next page at the same scroll position.